The editor-action listener for the autocomplete search still uses the old analytics and view-lookup API, so it no longer lines up with the rest of the app. That API has been reorganised under the app package. Bring this listener in line so it builds and keeps logging the confirm action.

Right now EditorActionListener imports AnalyticsTracker from the top-level analytics package. It reads the tracker from ServiceLocator.analyticsTracker and, when one is present, logs the CONFIRM string through AnalyticsTracker.logEvent together with activity.sessionId. It then fetches the etSearch field through activity.findCachedViewById. Several other listeners and activities are moving to app.analytics.AnalyticsTracker, ServiceLocator.analytics and a track call, so this file has to move too. The cause is a rename and nothing else, so I only change call sites here and leave the behaviour alone.

The null check on the tracker stays, so a missing tracker still skips logging. The i == 6 branch and the blank-input toast stay as they are. I switch the view lookup to findCachedView. Some other files still call findCachedViewById, so I need to check that the activity type used here actually offers findCachedView. A test should confirm that confirming logs one event with the session id and the CONFIRM action, and that blank input still shows the toast.